Opening an ingredient from the food screen should use the shared food-detail screen (`FoodDetailFragment2`) instead of the separate ingredient-detail fragment, so both behave alike. The food activity must also keep compiling against the edit-mode data's current parameter names.

When ingredient mode is set, the activity stores the data on `viewModel.ingredientMode`. If the current fragment is an `IngredientDetailFragment`, it shows that one again. Otherwise it creates one with `newInstance()`. `FoodDetailFragment2` already extends `AbstractFoodDetailFragment` and handles serving and unit changes through the view model. So I point this path at it: reuse the current fragment if it is a `FoodDetailFragment2`, otherwise build one with `FoodDetailFragment2.create()`. I drop the `foodfragment` import. `FoodDetailFragment` is a sibling subclass of the same base, not a `FoodDetailFragment2`, so the cast check should not reuse the wrong screen.

The edit-mode construction passes the strategy by name. That argument is now `completeStrategy`, so the call needs the new name. A test should check three things: opening an ingredient shows `FoodDetailFragment2`, opening it again while it is on top reuses that instance rather than stacking a second one, and edit mode still receives the completion strategy.